The app's brand colour is named after a specific hue ("red"), but it is meant to be a general accent and may not stay red. One case shows the problem: an alias called GREEN resolves to the red value, so names and colours disagree. The colour names across the app should describe each colour's role rather than its hue, so restyling does not leave misleading names.

In this view, the search icon's tint and the "Tap to retry" footer text in the error callback both use Ui.RED. The same constant colours the topbar icons, the "Flix" span and the spinners in MainActivity, ActorActivity and FootballView. In DownloadsView the local constants even define GREEN as Ui.RED, and the select button uses Ui.GREEN. Hue-based names break as soon as the palette changes. I'm renaming by role: ACCENT for the brand colour and HIGHLIGHT for the old green. I'll rename rather than add aliases beside the old names, so no stale references linger.

Here this is just switching both call sites to Ui.ACCENT, with no change in behaviour. The real work is in Ui, and in every other file that names RED or GREEN. That includes static imports like FootballView's, and comments that say "red", such as the brand-span comment and the DownloadsView javadoc. No test is needed beyond compiling. A grep for Ui.RED and Ui.GREEN should come back empty afterwards.